On the birthday service form, a user can submit the request and then leave the form before the server answers. When the answer arrives, the app can crash instead of showing the result toast. The reply should always be reported, whether the user is still on the form or has moved elsewhere, and the app must not crash.

The fragment's `reciever` Handler waits for the post's answer. It checks `msg.obj`, substituting a fallback string when it is null, and then shows one of two toasts using `getActivity()` as the context. The post runs asynchronously, so the message can arrive after the user has left the form. By then the fragment may be detached, `getActivity()` can return null, and `Toast.makeText` would probably fail on a null context. The empty `onAttach(Activity)` override already receives the activity. The simplest fix is to store it in a field there and have both toast calls use that field. The result is still reported after the form is closed, and nothing depends on the fragment being attached. The other option is an `isAdded()` guard, but that would silently drop the reply, and here the user should still learn whether the request went through.

Holding the activity after detach keeps it alive a little longer, which is acceptable for a single pending reply. ServiceOpenDoor has the same handler and gets the same treatment. Other forms that use this pattern probably need a look too. A test should send a reply after the fragment is detached and check that a toast appears without a crash, for both the "ok" reply and a null reply.